The field that records which issue the user has picked for deletion starts out as a bare -1 to mean "nothing chosen yet". That sentinel should be spelled the way RecyclerView code expects, so readers see it as the standard "no position" value and not an arbitrary number.

In IssueList, itemToDeletePosition starts at -1, and its KDoc says -1 means nothing is chosen yet and that onItemDelete sets it before the confirmation dialog can appear. The value comes from an adapter position, and RecyclerView already defines NO_POSITION for exactly this meaning. That constant is -1, so the runtime behaviour stays the same. I'll import RecyclerView, initialise the field with RecyclerView.NO_POSITION, and reword the comment to refer to NO_POSITION instead of -1.

I'd rather not add a private constant of my own, because it would duplicate a framework value and hide the link to adapter positions. Any code that compares itemToDeletePosition to a literal -1, or resets it to -1, probably still needs a look so it uses the same constant, but that would be consistency only. No test is needed beyond checking that the delete flow still treats the initial value as "nothing selected".